The schema type handles in the generated XMLBeans interfaces no longer match the compiled type system. An interface whose handle is stale fails to initialize. ProductInstallationCreateRequestType must resolve to the correct handle again, in step with the other regenerated interfaces, so the create-request types load.

Right now ProductInstallationCreateRequestType resolves its static `type` by asking `XmlBeans.typeSystemForClassLoader`, with the interface's own class loader and the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` system, for the handle "productinstallationcreaterequesttypebad5type". The doc comment on that field says a failed lookup stops the interface from initializing. The handle names carry a hex suffix. After the schema was recompiled, these suffixes probably shifted for every type. So the old handle most likely no longer exists in the type system, and any use of the interface blows up during static init.

The fix is to point the lookup at the handle the current type system gives, "productinstallationcreaterequesttype24cdtype". I keep the same system name and class loader. The sibling interfaces (JobsDocument, FloorDocument, AssetKeyType and others) need the same handle update. SpacesDocument also moves from the `s8BFD301BD3162FDA740DDB76BED94846` system to the C7DC one. Any generated interfaces I miss will fail the same way, so I still need to sweep them all.

A test should load each interface, check that its `type` is not null, and check that it maps to the expected schema name.